The screen-capture code in MainActivity uses the locals `bb` and `bb1` for two different bitmaps: the one copied from the layout's drawing cache and the one read back from the saved file. The names say nothing about which is which, so the capture-and-share flow is hard to follow and easy to get wrong. The wanted outcome is clear, descriptive names with behavior left exactly as it is.

Right now the capture block builds the drawing cache on `captureLayout` and copies it with `Bitmap.createBitmap` into `bb`. That copy goes to `saveBitmapToFile`, to `cropToContent`, and into `SaveImage.sharedImage`. Then `BitmapFactory.decodeFile(imagePath)` reloads the saved file into `bb1`. Nothing is broken. The issue is that `bb` and `bb1` look like two versions of the same thing, when one is the in-memory capture and the other is the decoded file. I'll rename them `capturedBitmap` and `savedBitmap` so each name states its origin.

This is a purely local rename. Every use sits inside this block, so nothing outside has to change. The same cleanup is happening in AdsSyncThread, where `savedAdIconPathS` becomes `savedAdIconPath`. I'm deliberately leaving the debug printlns' text, the order of calls and the cache handling untouched, because this is only about naming. No new test is needed. The thing to confirm is that it compiles and that capture, save and share behave exactly as before.